On the statistics chart screen, switching between income and expense, or changing the month, while a request is still loading can let an older response overwrite the chart, the rank list and the totals. The screen should only show data for the type and month that are currently selected.

Today the request callback in ChartActivity renders whatever arrives. It draws the records and ranks from the response, and picks the total label from the current categoryType. If the user changes type or month while a request is in flight, a late answer for the old selection can land after the newer one. The label then follows the new type, but the amounts come from the old request, so the figures can be stale or mismatched. The existing comment even describes this label behaviour.

I plan to capture categoryType and dateMillis in final locals before posting. In onData I return early if either one has changed since the request went out. The comment about the label then no longer applies, so it goes. I prefer this to cancelling requests, because I don't know if NetRequest supports cancellation. ChartFrame gets the same check. There, refreshComplete must still run before the early return so the pull header still closes. A test should fire two requests, complete them out of order, and assert that only the latest one renders.